The speech-evaluation engine wrapper leaks resources and misses a callback. Each native callback starts a single-thread executor whose thread is never released. The file-writing helper leaves its writer open whenever writing throws. After a result is parsed, the registered listener is never told that evaluation succeeded. Deleting the engine leaves a stale handle behind, so a later delete could free it twice. All four need fixing so long sessions stay stable and callers get results.

In the callback's run(byte[] id, int msg_type, byte[] data, int data_len), every message creates a new executor with Executors.newSingleThreadExecutor() and submits the parsing Runnable. Nothing ever shuts that executor down, so each message leaves a live thread around. The comment says messages may be handled at the same time, and I keep that per-message behaviour instead of moving to one shared executor, which would change ordering and concurrency. I hold the executor in an ExecutorService local and call shutdown() right after execute(). That lets the queued task finish and then lets the thread end. In the writer helper, bw.close() runs only on the success path, so a failed write leaks the stream. I move the close into a finally block, guarded by a null check and its own try/catch, so a failure to close is only logged.

Once the result bean is filled and set on engineInfo, no success signal reaches the caller. I call onAIEngineListener.onAIEngineSuccess(ids, datas) behind a null check. The edge case to watch is that the earlier getJSONObject calls can throw, and then it is never called. I should still check where ids and datas come from in that method. deleteAIEngine calls aiengine_delete but keeps the old handle. Setting engine to 0L makes the existing != 0L guard stop a second delete. Tests should cover these points: a second deleteAIEngine does nothing, the listener fires once per parsed result, and the writer is closed after an exception.